The asset pack delivery factories are built on home-grown injection types (common.Provider, common.Lazy, the Providers helper and an app.inject variant) rather than the standard ones. The wanted outcome is that they all use javax.inject providers and Dagger's Lazy, so the delivery code speaks one injection vocabulary and plugs into standard Dagger wiring.

Today ExternalStorageFactory resolves the name, active state store, pack locations and pack file store on every get(), casts its context provider to ContextSupplier, and wraps the executor provider with Providers.lazy, so ExternalStorage gets a Lazy<Executor> that resolves the executor only on first use. StateManagerFactory and ResultProvider do the same with clock, task and callback providers. The problem is that these are custom types, and ExternalStorage, StateManager and DeliveryResult should hold dagger.Lazy fields, so the factories must produce that type. Swapping imports alone is not enough.

I switch to javax.inject.Provider and use DoubleCheck.lazy for the lazy wrappers. It keeps the same deferred, resolve-once behaviour and returns dagger.Lazy, so no adapter is needed. The context cast now targets ContextProvider. It still throws ClassCastException if the injected provider is anything else, so whoever builds this factory probably needs to pass AssetPackManager's contextProvider. A test should check that the executor is not fetched until the Lazy is first read, and is fetched only once after that.